When a ticket that already exists is sent again to receberAtendimentos with the same local ID and user, it gets a new protocol number and a new registration date. A resent ticket should update the existing record and keep its original protocol number and creation date, so clients and support can go on referring to it consistently.

Right now the method calls getTicket(localID, userCli) and only creates a new TicketAtendTouch when nothing is found. After that, whether the ticket is new or not, it always sets dataCadastro to new Date() and assigns a fresh number from serviceRelPessoaContato.findProximoNrProtocolo(). So every resend overwrites the identity of an existing ticket. That number also goes to saveArquivamento, which means attachments probably get filed under a different protocol each time.

I'll move the date and protocol assignment into the branch where the ticket is created. Then nrProtocolo is read back from the ticket with t.getNrProtocolo(), and saveArquivamento gets the number the ticket already has. Fields like observacao, email and codigoVersao should still update on a resend. I still need to check how saveArquivamento behaves when it runs again for the same protocol number. The test sends the same ticket twice with different observacao text. It should check that the protocol number stays the same and that only one row exists for it, holding the newer observacao.